The version page, the update page and the install-status collector refer to the update view model by names it does not provide (installed version, title, tracking id, pending status, action intent, a status handler), so they do not build. The view model should answer to those names while staying consistent with its existing fields. The installed-version marker, page title and install-status handling must keep working as before.

Today AppUpdateViewModel exposes installedVersionName, appLabel, installedVersionCode, updateError, pendingInstallIntent and showError. The callers use other names. VersionInfoContent compares against session.installedVersion to decide the " · Terpasang" suffix, with exact string equality. PageContentRenderer reads viewModel2.title. SuspendWrapper reads viewModel.trackingId, assigns viewModel.actionIntent and reads viewModel.pendingStatus. Renaming the view model's members would break whatever still uses the old names, and rewriting every caller back to the old names means touching code that has already moved on. So I am giving the view model both sets of names.

How each alias is built matters. installedVersionName and appLabel are final and set once in the constructor, so plain final copies assigned right after them are enough. updateError and pendingInstallIntent change over time, so their aliases have to be accessors over the same fields, not copies. SuspendWrapper still writes updateError directly and then reads pendingStatus, and it only works if both name one field. handleStatus just forwards to showError. I still need to confirm that installedVersionCode's type fits a long return. Tests should pin down that title equals appLabel, and that installedVersion equals installedVersionName so the installed entry still gets its suffix. They should also check that setting updateError is visible through pendingStatus and setting actionIntent changes pendingInstallIntent, and that handleStatus leaves uiState exactly as showError would.